The pull-to-refresh handlers call `J(false)` on `SmartRefreshLayout` before reloading. The name says nothing, so readers cannot tell that this clears the "no more data" footer state. The handlers should use a readable method name so the intent is clear wherever the pattern repeats.

In `FeedBackListRefresh`, the refresh callback checks whether `refreshLayout` is set. If it is, it calls `J(false)` and then `activity.loadFeedBackList()`. If it is not, it falls through to the uninitialized-property access exception. What `J(false)` does is unclear from its name. In context it probably resets the layout's no-more-data flag, so that loading more works again after a fresh first page. I want to rename the call to `setNoMoreData(false)`. The class Javadoc describes that same call, so it needs the new name too.

The same call appears in the event list, address list, message list, follow, coupon and charter listeners, so all of them change together. Some of those still use `SwipeRefreshLayout.h`, `a()` and `g_2` helpers. They need the readable interface and `Intrinsics` names as well. The `SmartRefreshLayout` class itself also has to expose the method under the new name, which still needs a look.

Behaviour must not change. A test should check that a refresh with `refreshLayout` bound clears the no-more-data state and reloads the list once. It should also check that an unbound `refreshLayout` still throws without reloading.